Some SIP records come back from the server with no SIP status or no termination reason. On the SIP detail list, such a row throws while binding. The outer catch then skips the rest of the bind, so recycled rows can show stale data from an earlier SIP. Searching the list also breaks: one record with a missing status throws and stops the whole filter pass.

Missing status and reason should be treated like empty values. The reason row and the cancel/pause action should be hidden, search should still work, and a missing status should just not match the search text.

Today the adapter assumes `getSIPStatus()` and `getReason()` are never null, and the comments in the file say so. In `onBindViewHolder`, the reason check calls `getReason().equalsIgnoreCase("")` directly, and the cancel/pause block does the same with `getSIPStatus()`. A null value throws there. The surrounding catch swallows the exception, but every view update after that point is skipped, so a recycled holder keeps whatever the last SIP set. In the filter, `getSIPStatus().toLowerCase()` sits inside the OR chain, so a null status throws and aborts the whole filtering loop, not just that one record.

The fix is to treat null the same as empty at each of these three spots. For the reason row, a null now falls into the existing else branch, which hides `ll_item_inactive_sip`. For the action block, a null status now skips the cancel/pause section the same way an empty status does. I could normalise the values higher up, in the model or at parse time, but I don't know every other place that reads these getters. A local null check keeps the change inside this adapter and lets the existing branches handle the hiding. In the filter, I wrap only the status term in a null guard so a null status simply doesn't match. Because the condition is an OR chain, the other fields still get their chance to match that record.

I deliberately leave the other filter fields alone: client name, client code, scheme name and scheme code. A null in any of them still throws and stops the filter pass. I update the comment so it states that accurately, rather than implying every field is now null-tolerant. The existing case behaviour stays as it is: status, client name and scheme name match ignoring case, while the two codes match with exact case.

Tests should cover three things. A row bound with a null reason hides the reason layout and still runs the rest of the bind. A null SIPStatus hides the cancel/pause UI for the provisional, active and suspend list types. Filtering a list that contains a null-status record completes, and it still returns that record when its client name matches the search text.